In HashtagListActivity, the two presence-service blocks store the new UserLocation in a variable named just "o", which tells a reader nothing. It should get a descriptive name so these blocks are easier to read and maintain. Behaviour must stay exactly as it is.

Both presence blocks in HashtagListActivity do the same thing inside a FeatureFlag.ENABLE_PRESENCE_SERVICE.Enabled check. Each builds a UserLocation from a Hashtag made of m_hashtagId and m_hashtagName, stores it in a local called "o", and passes it to OSNIntentGenerator.buildIntentForPresenceService. The first block passes true and the second passes false. The single-letter name hides what the value is, and it looks like part of a wider cleanup of vague names such as "temp" and "string" elsewhere. I am renaming it to "location", which matches its type and its role as the user's current place.

I could fold the two blocks into one helper that takes the boolean. That would change structure and not just naming, so I am keeping this a pure rename. Each variable is local to its own if block, so nothing else refers to it and there is no risk of clashing names. The constructor arguments, the boolean values and the flag checks stay the same. No new tests are needed, because behaviour is unchanged and existing coverage, if any, should still pass.